The installer in com.belrorix.camerakit.internal still refers to app.lens2.NativeLibrarySetup and app.lens2.PluginInstaller, but those types now go by new names in app.lens2. It needs to point at the renamed types so the module compiles and keeps implementing the right contract.

Today NativeLibraryInstaller implements app.lens2.NativeLibrarySetup and keeps a public final PluginInstaller field, set in its constructor after Intrinsics.checkNotNullParameter. The app.lens2 types it depends on are being renamed in other files, to Placeholder5 and Marker40. Those names are unclear, but they are what the rest of the project will use, so this class has to follow them or it will stop compiling. My plan is to change only the two imports, the implements clause, the field type and the constructor parameter type. I am leaving the field and parameter name pluginInstaller as it is, along with the "pluginInstaller" string passed to the null check. That keeps the check's message and any callers that rely on the field name unchanged.

The UnitValue import stays as it is. The bodies of the methods that override the interface probably need no change, but their signatures still need a look against Placeholder5, as do any other callers that construct this class. For tests, it is enough that the class compiles against the renamed interface and that a null argument to the constructor still throws with the "pluginInstaller" name.